The GAM rewarded ad adapter refers to the loader type and the error utility by unclear names. Consension_2 is the loader, Nordelin_2 is the error class, Nordelin_2.Delicto builds an internal error, and Nordelin_2.Trainpipe is the load-failure code. Anyone reading the load-failure and show-failure paths has to guess what these are. The adapter should refer to them by their readable names so its error reporting is understandable at a glance. Behaviour must stay exactly the same, and the rewarded and interstitial GAM adapters should stay consistent with each other.

Today GamRewardedAd takes a Consension_2 loader in its constructor and hands it to the Methoxamine_2 superclass. If show is called while rewardedAd is null or not loaded, it reports Nordelin_2.Delicto with the message "InternalGAM rewarded object is null or not loaded". In onAdFailedToLoad it passes a new Nordelin_2 built from Nordelin_2.Trainpipe plus the LoadAdError's code and message to loadListener.Achakzai. The code works. The trouble is that these names say nothing about their role, and a comment even echoes "Nordelin_2.Trainpipe".

The types themselves are being renamed to GamLoader and BMError, with an internal factory and a LoadFailed constant. So in this file I only update the two imports, the constructor parameter type, the show-failure factory call, the load-failure construction and the comment that mentions the constant. I could add a local alias or wrapper to keep the old names around, but that would leave two vocabularies in place. I also leave Gantlope_2, Methoxamine_2, Jackbird_2, Spermatophyte_2 and Achakzai alone here. Renaming them is a separate step, and mixing it in would blur this one.

The same edits apply to the other GamRewardedAd and GamInterstitialAd variants, and they must all change together, or the build breaks on the old imports. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm two things. Showing before load still reports an internal error with the same message. A load failure still forwards the LoadFailed code together with the SDK's own code and message.